Two defects in SpeechEventManager. First, if the first initSDK call fails to load the native libraries, the manager still counts as initialized, so later initSDK calls can never retry the load. A failed load should leave it uninitialized. Second, for a "dcs" decoder-server URL, the default head-silence duration of 600 goes out unscaled. It should be scaled the same way as a caller-supplied value.

In initSDK, hasInit is set to true before BDSSDKLoader.loadLibraries() runs. The try block catches any Throwable and only prints the stack trace. The field comment says nothing resets the flag, so a failed native load still leaves the SDK marked initialized. That presumably blocks a later initSDK from trying again. I am keeping the early assignment, probably so re-entrant or concurrent calls still see the flag. In the catch I clear hasInit back to false, so a retry is possible. The sdkConfig handling after the catch still runs either way, because I am not changing that flow. The field comment and the inline comment both need to say that a failed load clears the flag. A test should force loadLibraries to throw, then check that a second initSDK attempts the load again.

Second, in the parameter handling for a dcs decoder-server URL, the default ASR_HEAD_SIL_DURATION of 600 is inserted after the step that divides the head-silence value. The default therefore skips that division and goes out ten times too large relative to a caller's value. I will insert 600 / 10 directly instead of reordering the steps, which keeps the change local. The insertion still happens only when the key is absent. A test should check that the outgoing value is 60 when the caller sets nothing, and that a caller-set value is left alone.